In the video testimonial upload's progress calculation, the local that holds the total byte count of the payload is named `DEFAULT_BUFFER_SIZE`. That name reads like a constant buffer size, which it is not. It misleads anyone reading the percentage math and should say what it actually holds.

The upload loop in VideoTestimonialSyncManager reads through a 4096-byte buffer. It takes a local, currently named DEFAULT_BUFFER_SIZE and set to postData.length, and uses it as the denominator when it computes percent from totalRead. The upper-case constant-style name suggests a fixed buffer size, and it sits right next to the real 4096-byte buffer. A reader could easily assume the percentage is measured against the buffer rather than against the whole file. The comment above it already says it is the total byte count. I'm renaming it to totalBytes so the name matches that comment.

This is a pure rename. The value, the int type, the float cast and the Math.round expression stay the same, so percent and the event-posting threshold behave exactly as before. An empty file still never enters the read loop, so the division never runs. The local is used only in its declaration and in the percent line, and nothing else depends on it. A test only needs to confirm that the progress percentages are unchanged, for example 40% after the first 4096-byte chunk of a 10240-byte file.